The bind-device tests cover E2–E4 but not E1, where the user picks a device type. The scale test starts directly on the first weighing-scale bind screen after pairing by hand, so nothing checks that choosing the scale from the device-type list leads to binding. Separately, the ruler test picks a scanned device by position in the list, not by the device it shows. I want the scale test to begin at the device-type list and tap the scale entry. I want rows chosen by their visible text, so the tests follow a real user and fail when the wrong row is picked.

Today aScaleFoundByScanningIsBoundToTheFamily advertises a scale, calls SBApplication.blueToothUtils.pairBlueTooth() itself and launches BindWeightOneActivity directly. The step where a user taps "体重秤" in SelectMachineListActivity is never exercised, and that is the E1 part of the story the class describes. The ruler test builds its own loop: it measures and lays out the RecyclerView and takes child 1 once there are two children. That works only because of the order the rows happen to come in.

The shared Phone harness is gaining row(list, text, rows). It lays the list out and returns the first row whose TextViews contain the text, once the list has exactly that many rows. I'll use it in both places. The ruler test then asks for the row showing picked.address among 2 rows. The type list asks for "体重秤" among 3 rows, then moves on through Phone.next(BindWeightOneActivity.class). The imports for View and RecyclerView are no longer needed here, so they go. The class comment widens to E1–E4 and the test name changes to say the scale is chosen from the device types.

The catch is SelectMachineListActivity itself. If I use setup(), the activity is made visible and attached to a window, and its refresh layout goes looking for design-library classes this build doesn't have. So I'll drive it with create().start().resume() and stop short of visible. Because Phone.row measures and lays out the list itself, rows still appear without a window. The new test also drops the manual pairBlueTooth() call. The type-selection flow is probably expected to start the scan on its own, and that still needs checking against BindWeightOneActivity. If it doesn't, the scale won't connect and the test will fail, which is what we want it to reveal.

The test should pin these down. Tapping the scale entry leads to BindWeightOneActivity and then to MatchSuccessActivity with type 1. The advertised scale ends up connected. The first bound device carries the scale's address. The row count of 3 is fixed in the test, so if another device type is added later, the test times out and that is deliberate.